The dependency wiring behind our fragments is hard to follow because its names mislead. Fields called appModule or activityModule actually hold component instances, not modules. The name factoryProvider is used both for the provider that supplies SortOrderPrefs and for the one that supplies the activity-retained lifecycle. Anyone tracing where a fragment's prefUtil or factory value comes from has to read every class to be sure which provider is meant. I want names that say what each field holds, so the source of each injected object is obvious. Runtime behaviour must not change.

In HiltBaseFragment, field injection switches on the variant number. Cases 0 through 8 cover ListFileFragment, HomeFragment, LanguageChooserFragment, the four password fragments, SettingFragment and AllShortcutFragment, and the default case handles SplashFragment. Each case sets fieldsInjected, casts generatedComponent() to that fragment's injector interface, and then casts the injector to ViewComponentImpl. From there it reaches appModule.factoryProvider and casts the result to SortOrderPrefs. The value goes into prefUtil, or into a field named factory on the password screens. Every case follows the same path, and that path is where the naming confusion shows.

The problem is vocabulary, not logic. ViewComponentImpl stores the AppComponentImpl under the name appModule. ActivityComponentImpl stores its FragmentComponentBuilder under activityModule, even though that object is the activity-retained component. FragmentComponentBuilder has its own factoryProvider, a DoubleCheck around ModelFactoryProvider that is read as the ActivityRetainedLifecycle. So "appModule.factoryProvider" in this file and "factoryProvider" in the builder look alike but have nothing in common. I want the names to say what each field holds: appComponent, activityComponent, retainedComponent, retainedLifecycleProvider, and sortOrderPrefsProvider for the provider on the app component that wraps PreferencesProvider.

I could leave the fields alone and add comments, or add small accessor methods on ViewComponentImpl that hide the chain. Comments leave the misleading identifiers in every call site. Accessors would add a new layer to a graph that already has many indirections. A straight rename keeps the structure exactly as it is, which fits my aim of changing readability only. It also means each line in this switch keeps the same shape: injector, then the app component, then the prefs provider, then get().

Some things must hold. The provider read here has to be the same object PreferencesProvider is wrapped into. ListFileViewModelProvider's comment says sortOrderPrefsProvider wraps PreferencesProvider, so fragments and the view model still read from the same source. Whatever scoping the app component applies to that provider should be untouched by a rename, though that is worth a quick look in AppComponentImpl. The fieldsInjected guard, the casts, and the behaviour where a mismatched variant throws ClassCastException all stay as they are. I deliberately leave the password fragments' field called factory alone. Renaming it would reach into the fragment classes themselves, and that is a separate decision.

The rename has to land everywhere at once or the build breaks. The fields and constructor parameters in ViewComponentImpl, ActivityComponentImpl, FragmentComponentBuilder, PreferencesProvider and ListFileViewModelProvider all change. ViewModelComponentImpl's listFactory becomes listFileViewModelProvider, and its constructor parameters get the component names too. Inside PreferencesProvider, the local sp becomes editor, along with its comment. AppComponentImpl itself needs the provider field renamed and any references to its own fields updated. I still need to search the project for other readers of appModule, activityModule or factoryProvider so none are missed.

Since behaviour should be identical, the main check is that everything compiles. On top of that, a test should confirm that for every variant from 0 to 8 and the default splash case, injection leaves a non-null SortOrderPrefs in the expected field. It should also confirm that a second injection call does not replace it, because fieldsInjected is already true. Finally, getActivityRetainedLifecycle should still return the same instance on repeated calls, since the DoubleCheck wrapping is kept.